Several test classes, AppletCaseTest and FloatTest among them, repeat the same block that puts an applet in a Frame, sizes it, calls init and shows it on the event thread. Each test should get that setup from one shared place, so the tests stay consistent with each other and with how the host runs the applet.

Right now AppletCaseTest builds its own Frame and, inside EventQueue.invokeAndWait, adds the applet at "Center", resizes the frame to 800 by 600, calls init and shows it. FloatTest and the @BeforeClass in TableJobsTest do the same. The copies can drift, for example one could call init after show, and then the tests would no longer set things up the way the host does. TableJobsTest already serves as the shared home for awaitPaint and click, so I'm adding a static showInFrame(Applet) there that does these steps and returns the frame, and AppletCaseTest imports it statically the same way.

In AppletCaseTest the Frame is already created outside the invokeAndWait block, and showInFrame keeps that layout. The EventQueue import then goes unused and has to go. FloatTest differs a little: today it builds both the frame and the PeriodicTable inside the event-thread block. With the helper, the table is constructed first and then handed over, which moves that construction off the event thread. That is probably harmless, but it is worth a look. No new assertion is needed. The existing check on pt.ppanel's width and height, plus the click test, should still pass, which shows the shared setup lays out and shows the applet just like the inline code did.